The list screens that use the pull-to-refresh layout, such as the hospital picker, configure it through one- and two-letter calls like `h(false)`, `c(...)`, `i(...)`, `C(true)`, `b(200)` and `f(200)`. Nobody can tell what these do without looking them up, and comments that refer to them make little sense. These calls should read as what they do: enabling or disabling refresh and load-more, and finishing them. Behaviour should stay exactly as it is.

In the hospital picker, `setupListeners` calls `h(false)` and then registers two lambdas through `c` and `i`. One lambda resets `pageNumber` to 1 and runs `hospitalTask`. The other leaves `pageNumber` alone and runs it again. Inside them, `b(200)` and `f(200)` end the gesture. The search path calls `C(false)` next to `setEnableRefresh(false)`, and the `hospitalTask` result calls `C(true)`. The shapes and the surrounding comments suggest this mapping: `h` is `setEnableAutoLoadMore`, `c` and `i` are `setOnRefreshListener` and `setOnLoadMoreListener`, `C` is `setEnableLoadMore`, and `b` and `f` are `finishRefresh` and `finishLoadMore`. I should confirm each one against the library before I swap it in. A wrong match would compile and quietly change behaviour.

I'm renaming in place rather than wrapping the layout in a helper. The readable methods already exist on the layout, and a wrapper would only add another layer to decode. The same calls appear in many other screens, including the refund search, withdraw, case management and study plan screens, so all of them need the same treatment. In the refund search screen, a comment that mentions `C(false)` has to be updated to the new name. A check should pin down that on this screen a search still turns off both refresh and load-more. It should also confirm that the next `hospitalTask` result turns both back on, and that a refresh still starts again from page 1.